The attendance screen has a cluster of small bugs. The GPS accuracy label is backwards, so a precise fix shows as "Poor". Offline colleague and selfie records store the wrong reason value. The mock-location scan stops or decides too early. The time-zone gate checks the same setting twice. The selfie dialog stays open after a successful submit. A null response can crash the flow. Volley queues and database cursors leak on every call, and the offline badge blinking stacks up. I want all of these fixed so attendance is recorded correctly and the screen stays stable over long sessions.

Several of these are plain logic inversions. The location receiver sets `accuracy` to "Poor " when the reported accuracy is below 10, but a smaller accuracy radius means a better fix, so the two branches just swap. The click handler's time check is `isAutoTimeZoneEnabled() || isAutoTimeZoneEnabled()`, which is clearly a copy slip. The second operand should be `isIndiaTimeZone()` on `DeviceTimeSettings`, so a device set to the right zone by hand can also pass.

The offline save paths pass the wrong values into `saveColleagueAttendance`. In one place the last two arguments are `reasonID` and then column 0 of the selected cursor row, which is the id again rather than the label. The call should pass `reasonText, reasonID` in the order the online path uses. I still need to confirm that `reasonText` is populated at that point. In the reason dialog, both branches store `String.valueOf(reasonSpinner.getSelectedItemPosition())`, which is a spinner index and not the reason_id. The same handler already compares `cursor.getString(0)` against "1", so column 0 is the id, and I pass that instead. This keeps offline and online records consistent when the uploader replays them.

The mock-location scan has two control-flow problems. First, it returns `val == MODE_ALLOWED` at the first package with an explicit mode, so one package that is explicitly denied ends the scan with false. Second, any exception hits `break` and abandons the remaining packages. I return true only on MODE_ALLOWED and otherwise continue. The catch path also continues, so `mockLocs` accumulates across all packages. The comments need rewording to match.

In the selfie submission callback I add an early return when `response` is null, placed after the progress dialog is dismissed so the spinner still goes away. On the "true" path, after the local upsert and reload, I dismiss `selfieDialog` so the user is not left on a stale capture screen. The office-ID dialog's empty catch becomes a short toast with the exception text, which is better than silently failing.

For resources, two request sites call `Volley.newRequestQueue(...)` per request, and each call spins up new dispatcher threads. I route both through the activity's `getRequestQueue()` instead of adding another queue holder. `refreshOfflineBadge` builds a fresh `AttendanceDbHelper` while `databaseHelper` already exists, and it never closes the cursor. Worse, it reads the cursor again inside a `runOnUiThread` runnable. I read `attendanceCount` into a final string, close the cursor on both branches, and use that string in the runnable. Repeated refreshes also call `startBlinking()` each time, so I clear `blinkHandler` callbacks first to stop blink runnables from stacking. The employee/office lookup cursor also gets closed before the fields are assigned.

Tests should pin down the following. Accuracy below 10 yields "Good ". The offline colleague row stores the reason id rather than the spinner position or a duplicated id. The mock scan returns true when a later package is allowed even if an earlier one is denied or throws. A null response neither crashes nor writes a row. A successful submit closes the selfie dialog. Calling the badge refresh many times leaves no open cursors and a single blink cycle.